In BiometricTemplateLoader, the face-template loading loops use an upper-case local counter named OFFSET. It reads like a constant, yet it is incremented on every template. That misleads anyone reading the batching logic and breaks the usual Java naming convention. The local should read as the mutable counter it is, and the loading behaviour must stay exactly the same.

Two loops in BiometricTemplateLoader have the same shape. One is in loadFaceTemplates and the other is a second loop that its comment says uses the same batching. Each declares `int batch = 500` and `int OFFSET = 0`, then goes through the templates. For each template it adds a LiveFaceTemplate to faceTemplates and increments OFFSET. It skips the save step with `continue` unless OFFSET is a multiple of batch or equals count. The all-caps name suggests a static final constant, but it is a loop-local counter that changes every pass. The fix is to rename it to camelCase `offset` in both methods. I leave `batch` alone because it is already lower-case. I do not make it a constant either, since that would go beyond a naming cleanup.

The rename is purely local, so nothing outside these two blocks needs to change. The condition has to stay exactly `offset % batch != 0 && offset != count`. With 1200 rows, the comments say saves happen at 500, 1000 and 1200. I must replace every reference in both loops so that none is missed and the file still compiles. Existing tests of the batching, if there are any, should pass unchanged. A useful check is that 1200 templates produce exactly three saves at those points.